The workbench patient search screen no longer builds against the rest of the app. It still opens the quick-prescribing screen under an outdated class name, and it supplies its layout in a form the fragment base class probably no longer expects. After this is fixed, the screen should build again. Confirming a follow-up patient should open the quick-prescribing screen in both search modes, "1" and "2", with the patient and mode passed along as before. Cancelling should still do nothing. This matters because doctors use this path to start a prescription quickly from search.

In `WorkBenchSearchFragment`, `startAc` shows a confirmation dialog. On OK, it builds an intent for `QuickPrescriNewActivity` when `mType` is "1" or "2". It adds `FLAG_ACTIVITY_NEW_TASK` and passes the patient and the mode as extras. For type "2" these are `QUICK_PATIENT_INFO_KEY` set to `PATIENTID` and `TYPE` set to "2". The fragment also overrides `layoutId` as a property returning `R.layout.fragment_search_patient`. The activities elsewhere in the project declare `getLayoutId()` as a function. So `BaseRecyclerFragment` probably expects the same function form, which makes the property override fail to compile. The prescribing screen now goes by `QuickPrescribingActivity`, so the old import no longer resolves.

I will make the smallest change that builds. I will import and target `QuickPrescribingActivity` in both branches and update the KDoc that names it. I will replace the property with an override of `getLayoutId()` returning the same layout. I could route the launches through the new `startActivity` and `startWithExtras` helpers in utils. I am not doing that here, because their flag handling differs when called from an Activity. `startWithExtras` adds `NEW_TASK` only for a non-Activity context, while this code always adds it. Keeping the explicit intent keeps the behaviour identical. The extra keys must stay the same, so the target screen reads the patient and mode as before. The `activity?.let` guard still makes a detached fragment a no-op.

I still need to search the project for any other references to `QuickPrescriNewActivity`. I also need to check that `BaseRecyclerFragment` really declares `getLayoutId()` as an open or abstract function. A test should confirm three things. Confirming in each mode opens `QuickPrescribingActivity` with the expected `TYPE` and patient extras. Cancelling opens nothing. The fragment inflates `fragment_search_patient`.